CardDataErrorLogger in order.delivery.card still looks up the app-context service through the old ServiceManager entry point. The rest of the codebase is moving service lookups to the shared app.core registry. This class should make the same AppInfo lookup through the shared registry so the old entry point can go away. Its debug-only logging of invalid cell types should behave exactly as it does today.

Today CardDataErrorLogger.logInvalidCellType asks ServiceManager.getService for AppInfo, keyed by the IAppContextProvider path. Only when isDebugBuild() is true does it build a message with the cellType and the dto's toString and log it with Logger.e. Several neighbouring classes already use app.core.ServiceRegistry.getService with the same arguments: the coupon serializers, the reducers, ExceptionLogger and FetchManager. Those classes are also switching from isDebug() to isDebugBuild(). This class is one of the last that still imports com.platform.service.manager.ServiceManager, which keeps a second lookup path alive.

The fix is to swap the import and the call to ServiceRegistry and leave the interface key, AppInfo and isDebugBuild() as they are. The check must stay first so release builds never build the string. I am also giving the Lambda superclass its Unit type argument so that it matches Function2<..., Unit>. Any remaining ServiceManager users elsewhere probably need the same treatment; I still need to check for them. A test should confirm that logInvalidCellType logs only when the registry's AppInfo reports a debug build, and that the dto's toString is not called otherwise.